Jutsu default costs currently grow with a node's position in its branch, not with its rank tier. Nodes of the same rank end up with different prices, and costs reach the maximum far too early in a branch. Default costs should step up once per tier, so every node in a tier costs the same.

In Catalog, when no rule overrides the cost, requested is computed as max(MIN_TP, baseTp) multiplied by (n.index + 1). Yet tier is already worked out just above: index 0 is tier 0, indexes 1–3 are tier 1, 4–6 are tier 2, and so on, and the rank comes from it. So pricing ignores the tier grouping. Siblings in one rank get different prices, and the clamp to the ceiling hits after only a few nodes. I plan to multiply by (tier + 1) instead and keep the long arithmetic, the rule override, the free standard nodes and the MIN_TP/ceiling clamp as they are. I also need to correct the comment so it describes tier 2 (indexes 4–6) giving 75,000,000 with a 25,000,000 base.

In RulesTest, k1 (tier 1) should now expect 50,000,000 and k3 (tier 2) 75,000,000. k3 no longer pins the cap, so I'll use k9, deep in the branch, to check that MAX_TP still clamps. The expected cost of katon_haisekishou in JobsTest drops from 100,000,000 to 75,000,000 as well.